The Firebase Remote Config code calls unreadable single-letter methods such as g, n, o and b instead of the SDK's public API. The intent of each call is unclear, and the code is fragile against SDK updates. It should use the documented Remote Config methods so that fetch intervals, defaults and activation are obvious and maintainable.

Today the init block builds FirebaseRemoteConfigSettings with Builder().g(interval), where the interval is 12 hours in seconds. It then calls n(settings) and o(R.xml.remote_config_defaults) on firebaseRemoteConfig. fetchValues checks settings.b() == 0L to drop its interval from 3600 to 10 seconds. After a successful fetch it calls firebaseRemoteConfig.b(). From context, these are almost certainly setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, the minimumFetchIntervalInSeconds getter and activate. I am replacing each with its named equivalent and leaving the behavior alone. The intervals, the per-key loop over parseDefaults() and the logging stay as they are.

One thing to keep in mind is that setConfigSettingsAsync and setDefaultsAsync return tasks and are not awaited. That was already the case, so I'm not adding sequencing here. The same cleanup is happening in other files, for example RatingHelper moving to the named RxJava and FirebaseCrashlytics calls. The rest of the Firebase callers probably need a look too. A test should check three things: that the settings carry the 12-hour minimum fetch interval, that a zero minimum interval selects the 10-second fetch, and that a successful fetch activates before it reads the value.